Offline patrol points can be lost when a patrol's stop fails. When the main screen resumes, it sends a stop request for every patrol that still has points kept offline. Each patrol's points are dropped from local storage as soon as its request is queued, before the server answers, and a successful stop then wipes every pending point at once. If the server refuses a patrol's stop, or the request never arrives, that patrol's track is gone for good. Points should be dropped only for stops the server has accepted. Failed ones should stay and be sent again on a later resume.

Today uploadStopRiverChecks in MainNewActivity loops over the pending check ids and queues a stopRiverCheck request for each one. Right after queuing, it calls deletePoints(id), so the points are gone whatever the response turns out to be. On top of that, the shared response handler runs deletePoints(null) whenever a BaseStopBean comes back with result code 0. That wipes everything still stored, including points of other patrols whose requests failed or have not yet been answered. The data ends up depending on the order in which responses arrive.

I'll give each request its own listener that captures the id. The id has to become final for the anonymous class. When that listener sees result code 0, it deletes only that id's points, then hands the bean on to createResponseListener() so the existing handling still runs. The shared handler must stop deleting anything. It keeps only the result code -1 branch, which shows a toast and logs out. I could make the shared handler work out which id a response belongs to, but it has no way of knowing, so a listener per request is the natural fit. On a network error nothing is deleted, so the points stay for the next onResume.

For the test, cases now share the store within the JVM, so a @Before clears it with deletePoints(null). I'll pull the setup into a helper that logs in, begins a patrol and keeps two points. A new case begins two patrols and deletes the second one on the server, so its stop is probably answered with an error. It then opens MainNewActivity and asserts that the accepted patrol has no points left while the refused one still has its two.